Several adapters and helpers call library code through short, unclear names such as `com.zhy.autolayout.c.b_2.a` and an anonymous `GridLayoutManager` override named `h()`. This makes the code hard to read and maintain. They should use the libraries' public, descriptive APIs, and the nested grid should still not scroll vertically.

In `ClassifyAdapter.onCreateViewHolder`, the inflated item view goes through `com.zhy.autolayout.c.b_2.a(itemView)`. The inner grid is set up through `CommonUtils.setupRecyclerView` with a four-column `GridLayoutManager` whose anonymous subclass overrides `h()` to return false. The intent is clearly to stop vertical scrolling inside a nested list. But an override named `h()` only does that if the layout manager really calls it. Against the normal RecyclerView API it is probably just an unused extra method, so the grid may scroll after all.

I'll switch to `AutoUtils.auto(itemView)` and override `canScrollVertically()`. `@Override` is already on the method, and I'll keep the fix narrow. The sibling adapters get the same rename, with `b_2.e` becoming `AutoUtils.autoSize`. `SpecDialogHelper` moves to `AlertDialog.Builder` and `OptionPicker` in the same pass. A quick check should confirm that the inner grid stays non-scrolling and item views still scale.